The trace upload worker has two problems. First, when the IDE's HTTP proxy setting is turned off, it still picks up a stored proxy host and applies it. Second, its retry loop ignores thread interruption and keeps going. The upload should go out with no proxy when the proxy is off, and it should stop cleanly when interrupted.

In the proxy setup, when `httpConfigurable.USE_HTTP_PROXY` is false, I call `setPublicProxy` with a null host and null credential. Execution then falls through to the `PROXY_HOST` non-empty check. So a stale host left in the settings overrides the "proxy off" choice. The simplest fix is to return right after applying the null proxy. This keeps the host and credential logic on a single path for the enabled case. Wrapping the host block in an else would do the same job but nests it deeper. The comment needs rewording to match the new behavior.

In the retry loop, an `InterruptedException` from the 3000 ms sleep is only logged, and the loop immediately posts again. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and break out, so the caller or executor can see the interruption. After breaking, `postOk` keeps its last value. I should check how the code after the loop treats a failed `postOk`.

Tests should pin down three things:
- When the proxy is disabled and `PROXY_HOST` is set, no proxy is applied.
- When the proxy is enabled, the host is still used.
- Interrupting during the sleep ends retries with the interrupt flag still set.